In the lesson plan manager, a server reply that lacks "msg" or "code" is swallowed: the exception is only printed and the view is never called. The screen waits with nothing to show. Every reply, complete or not, should reach the view.

Right now `responseHandler` in `KaHObLessonplan` casts the response to a `JSONObject` and calls `getString("msg")` and `getString("code")` purely as a presence check. Only then does it call `mkaHOViewInterfaces.viewHandler`. When either key is missing, a `JSONException` jumps to the catch, which only calls `printStackTrace`, so the view never hears back. I don't want to drop the checks and call the view unconditionally. Keeping them keeps the stack trace for incomplete replies.

So in the catch I'll also hand the same `jsonResponse` to `viewHandler`. The comment must then say such replies still reach the view. The view side should probably be checked to confirm it copes when "msg" or "code" is absent. The group and class section managers use the same try/catch shape and need the same treatment. A test should feed a reply missing "code" and assert `viewHandler` is called exactly once with that object. A reply with both keys should also see exactly one call.